The permission manager label fragment still imports the MVP pieces from their old packages. RequiresPresenter, the label presenter/view contract and DialogController have moved, and the sticky header is declared with a type argument. The fragment should compile against the current package layout like its sibling fragments.

The fragment pulls RequiresPresenter from binding, LabelPermissionPresenter and LabelPermissionView from contract, and DialogController from mvp. Those packages no longer match where the types live. The label presenter now imports its contract from ui.view and BaseView and BasePresenter from mvp. The app permission fragment and the gallery fragments are being pointed at mvp.RequiresPresenter and presenter.DialogController. So I repoint these imports the same way, rather than adding shims or aliases in the old packages. Aliases would leave two homes for the same types.

The StickyHeader is built as StickyHeader<UidPackage> with a diamond. Probably the class takes no type parameter, so I use the raw declaration and keep the same constructor arguments: container, recyclerView and this.adapter. The UidPackage import may then be unused, and that still needs a look. The check is a clean compile of this fragment plus a quick run showing the sticky header still follows the list's data.